The image picker, like several other classes in the app, imports its Rx types from odd non-standard packages: rx.Observable, rxandroid.AndroidSchedulers and rxinternal.RxFunctions. Each file points at a different set of these names, so there is no one consistent RxJava dependency behind them, and the code is hard to build and maintain. The picker should use the standard RxJava 2 and RxAndroid packages, the same ones the rest of the codebase is moving to. Its loading-dialog and permission subscriptions must keep working exactly as they do now.

Right now this class builds Observable chains that show or hide a loading indicator on the main thread. Through a permission requester it also chains the storage and camera permission requests. Each loading-indicator subscribe call passes four arguments: an onNext lambda, then RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. Those helpers and the Observable and AndroidSchedulers types come from the rx, rxandroid and rxinternal packages. Other files get the same things from hg, jg, ng, rxfunctions or reactive. The helpers line up with RxJava 2's io.reactivex.internal.functions.Functions, so I'm pointing the imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions.

One thing is not a simple rename. In RxJava 2, ON_ERROR_MISSING and EMPTY_ACTION are static fields, but the empty consumer is reached through the generic method Functions.emptyConsumer(), not a field. So every EMPTY_CONSUMER becomes a call. The four-argument subscribe(onNext, onError, onComplete, onSubscribe) overload exists on io.reactivex.Observable, so the call shapes and the trailing commas stay as they are. In the permission chain the custom onError lambdas that call onError.invoke with codes 5 and 6 stay too; only the complete and subscribe arguments change. I could write explicit lambdas in place of the internal Functions helpers. But the other classes in this migration use Functions, and consistency matters more than avoiding an internal package.

Whatever observable the permission requester returns has to be an io.reactivex type, or these subscribe calls won't resolve. That still needs a look. Similar sites elsewhere are being moved the same way. A test should check three things: showLoading and hideLoading still run on the main thread, permission denial or failure still reports error codes 5 and 6, and an error on the loading chains still reaches ON_ERROR_MISSING's default handling rather than being silently dropped.